Numbered lists in a .pptx come in as plain text when their paragraphs carry only a:buAutoNum, with no a:buFont or a:buChar. POI writes numbered lists this way, and other producers may as well. Such paragraphs lose their bullet flag and their numbering, so the 1., 2. sequence vanishes from the slide. These paragraphs should be read as numbered: the bullet turned on, auto-numbering marked, and the scheme and start value kept. That way the numbers show just as they do for lists written the way Office writes them.

Right now ShowReader asks POI for the paragraph's getBulletStyle(). It turns the bullet on only when that is non-null, and it reads the auto-numbering scheme and start only from the bullet style. For XSLF, POI probably returns no bullet style when a:buAutoNum stands alone. The existing test hides this, because it adds a buFont by hand "as Office writes a numbered list". For a file POI itself writes, we fall through to no bullet at all.

The fix is to work out the scheme in one place. If the bullet style exists, I take the scheme from it as before. If it doesn't and the paragraph is an XSLFTextParagraph, I ask the paragraph directly with getAutoNumberingScheme(). The bullet flag then turns on when either a bullet style or a scheme is present. The numbered branch keys off the scheme rather than the bullet, and the start value comes from whichever source supplied the scheme. Packing stays nativeId << 16 with the start, defaulting to 1 when null. I keep the instanceof check before the cast because the reader also handles HSLF paragraphs, and those still go through the bullet style only. The bullet-character branch still requires a non-null bullet style, so a stray scheme can't reach it with a null bullet.

In the test, I drop the manual addNewBuFont so it builds the list exactly as POI writes it. It should still render distinct 1. and 2. labels. I'll also reword its doc comment to say it covers a:buAutoNum alone. Office-style files with a buFont still take the old path unchanged.